The past-meetings list screen no longer builds against the current shared list framework and event-bus APIs. The base list fragment's callbacks, the empty and "no more" cell configuration, the request offset type and the event-bus register/unregister calls have all changed shape, so this screen fails to compile. I want it updated to the current APIs with no change in behaviour. Paging must still follow the server's offset and bHasMore. The same empty-state text and image must appear, the no-more divider colour must stay, and event subscriptions must still last only while the view exists.

This fragment extends EasyListFragment and overrides checkNoMore, createCells and getOffset, all declared with a nullable GetMeetingAppointListRsp. The base class now passes a non-null response, so these overrides no longer match and must take GetMeetingAppointListRsp without the question mark. checkNoMore keeps returning the noMore flag, which comes from bHasMore in the latest response and not from the page contents.

Making the parameter non-null leaves createCells and getOffset with checks that can no longer matter: the rsp?.apply block, the rsp != null branches, and the else path that shows the empty cell when no response arrived. I'm keeping them. They still compile, probably with redundant-check warnings, and cutting them would change the control flow of a change that is only meant to fix compilation. The empty cell still appears on refresh when appointList is empty and bHasMore is false, and getOffset still adds the raw page size before the co-host filter.

The cell configuration APIs have changed too. The empty cell's configEmptyView block, which set descText and emptyImage as properties, is gone. Its replacement is a configure block that calls setDescText and setEmptyImage, and I'll pass the same meeting_no_more_later string and empty_icon drawable in both places. The no-more cell's configNoMoreView is replaced by a config property that holds a lambda, and inside it the content icon is set through setContentIcon with the same cloud_list_divide colour. Sibling code is moving the same way: SelectableTextItem now exposes setShowIcon and setMinWidth setters on ListItem3, so setter calls are the current convention.

When building the next request, offset now expects an Int, but nextOffset is probably a Long kept from the server's last response. I'll convert it with toInt(). The edge case is an offset beyond the Int range, which would wrap silently. Meeting-list offsets, with pages of 7 items in test builds and 50 otherwise, should never get close to that, so plain conversion is acceptable. The offset still comes from nextOffset and not from loadedCount, and type and limit stay as they are.

The event bus's register and unregister now take the topics as a vararg. Passing the topics array directly either fails to type-check or would send the whole array as one topic, so both calls need the spread operator. OfficeEditorDecorator2 makes the same adjustment for subscribe. The pairing stays the same: register in onViewCreated after super, unregister in onDestroyView before super. Other subclasses of EasyListFragment and other callers of register, unregister and subscribe will need the same updates, and I still need to check them across the project.

Verification starts with the module compiling cleanly. A test should then check four things. On refresh, an empty list with bHasMore false shows the empty cell with the expected text and image. A second page request carries the offset the server returned in the previous response. checkNoMore follows bHasMore. Events on each topic arrive after onViewCreated and stop after onDestroyView, which confirms that each topic is registered separately and not as one array.